The token model is split across two overlapping types, a node interface and a link class, so the formatter and its neighbours keep casting between them just to insert or unlink tokens. The token-list helper, the source-file symbol and the configuration class also carry names that no longer match the rest of the parsing layer. I want a single token node type used everywhere, with the list helper, file symbol and config types under their new names, across the formatter, preprocessor config, source tags and C++ language support. Behaviour must not change. This matters because the split makes every token manipulation noisy and error-prone.

Right now the auto-formatter works on two token types at once. Fields, parameters and walk cursors are typed as AskTokenNode, but any place that splices tokens needs an AskTokenLink. So adjustBlankLines keeps lastBlank as a link and casts the cursor whenever it records a line break. indentElement casts the result of skipIndentation to a link before inserting an EndMarker, and relocateComment casts both commentEnd and firstNode so it can call insertBefore. Helpers such as extractChars and removeBetweenReverse live on AskTokenUtil, and the file-level scope checks test against FileSymbol.

The cause is that node and link are really the same thing in this code. Every node that reaches these methods is also a link, and the casts only satisfy the compiler. Folding both into one ParseNode type removes the mismatch. Giving the list utility, file symbol and config their new names, NodeList2, SourceFile2 and Config2, lines this file up with the other files that change at the same time: PreprocessorConfig, SourceTag and CppLanguage already use those names for the same roles.

I could have kept AskTokenNode as the public face and pushed the link methods up into it. But the other files already move to ParseNode for both roles. Mixing names would leave half the codebase on the old split. So I'm doing a straight type substitution and not changing any logic. The existing casts become (ParseNode) casts, which are now no-ops. I'll leave them in for this pass so the edit stays mechanical and easy to review, and strip them in a later cleanup. The same goes for the assignment of lastAdded, an AskScopeReference, to a ParseNode local in format, and the cast of the CommentNode to ParseNode. Those compile only if AskScopeReference and CommentNode implementations are ParseNode subtypes. That is probably so, since they used to go to AskTokenNode, but I still need to check it across the project.

The edge cases here are about keeping behaviour exact, not about new logic. The numeric token types compared in the switches (0, 1, 4, 5, 16) must mean the same on ParseNode as before. getType and getTokenType must keep their separate meanings, because PreprocessorConfig uses the latter. instanceof SourceFile2 replaces instanceof FileSymbol in the level-counting loop, in isAutoFormatted, isAutoFormattedElement and relocateComment. That only holds if every object that was a FileSymbol is now a SourceFile2, so I have to confirm getSourceFile and getEnclosingScope now return the renamed type. DECORATE_KEY has to move with the class, or the identity comparison against the user property stops matching.

Beyond the files already in hand, anything else that implements or references the old node, link, util, file-symbol or config types needs the same substitution. That includes BaseLanguage.parseFormattedItem, TokenWalker.skipComment, EndMarker.insertAfter/insertBefore, the getTokens findPrevious/findNext API, and AskTokenList, which SourceTag still extends. I'll look for leftover references to AskTokenLink and AskTokenNode.EMPTY, which SourceTag now reads as ParseNode.EMPTY.

For tests, the important thing is that formatted output is byte-for-byte unchanged. I'd run format on a class element with a leading doc comment and check the blank lines on both sides. I'd check that indentElement on a misindented element gets its EndMarkers and shifted indentation as before, including tab-stop widths. I'd check that relocateComment still moves comments in front of firstNode and removes the old range. I'd also check that isAutoFormatted still answers false for "design" files and for nested scopes in a MyVirtualFile.